The voucher screen builds its item click handler from a class named OnCreateOrderItemClickListener, the same name the order screen uses for its listener type. Voucher and order handlers are easy to confuse and may clash. Each screen's handler should carry a distinct, fitting name.

In CreateVoucherActivity, the onCreateOrderItemClickListener field is typed as OnCreateVoucherItemClickListener. It is built with OnCreateOrderItemClickListener(this). In CreateOrderActivity, OnCreateOrderItemClickListener is the declared type of a field. That field is built with CreateOrderItemClickListener(this). So one name stands for a type in the order screen and for the implementation the voucher screen builds. That probably means two same-named declarations in different packages, or at least a name that reads as the wrong screen. I want the implementation names to say which screen they serve and not reuse an interface name.

I rename the voucher implementation to CreateVoucherItemClickListener. I rename the order one to OrderItemClickListener so it no longer sits next to CreateVoucherItemClickListener with a parallel name. Both field names and both interface types stay as they are, so behaviour should not change. The class declarations and any imports elsewhere must be renamed to match; those files still need a look. No logic changes, so the check is that both screens compile and their item clicks still reach the same handlers.